Task buttons for types 6, 11, 12 and other unlisted types are routed through a separate "to SC" entry point on the main screen. Types 9 and 10 reach the main screen through its generic invoke call. All of these should simply return the user to the main screen on its home (book city) tab, both from the skip dialog and from the task list.

In TaskSkipDialog's confirm handler, type 5 opens RechargeActivity, 7 and 8 open their own screens, and 9 or 10 call MainActivity!!.invoke(context, null). Everything else calls MainActivity.invokeToSC(context). That gives the main screen two ways in for what is meant to be the same "go back home" action. The fallback also still goes through the invokeToSC route rather than opening the default home tab. I am standardising on one entry point, MainActivity.launch(context, null), for both the 9/10 branch and the fallback. I keep the branches separate and don't merge them, so the routing stays easy to read.

TaskAdapter has the same fallback for types other than 5, 7 and 8, so it needs the same switch. The adapter's readTime access also becomes TaskManager.getReadTime(). Any remaining callers of invokeToSC and invoke probably need a look too. A test should check that types 6, 9, 10, 11, 12 and an unknown type all land on MainActivity's home tab. It should also check that the isNoNext preference is still written before navigating.